Several differently-imported helpers are all called DatabaseHelper: `app.ui.DatabaseHelper`, `common.DatabaseHelper` and `F6.DatabaseHelper`. That makes it unclear which one a call site uses. Every content-database access (inverse, quote, teachers' notes, cornerstone, powerpoint, lessons) should go through one clearly named helper, so readers and maintainers can tell at a glance which database class is in play.

In this file, InverseLesson imports `app.ui.DatabaseHelper`. Its quarter query calls `DatabaseHelper.getInverse(context)` and then reads from that helper's readable database. Elsewhere, CornerStoneLesson imports `common.DatabaseHelper` and Lesson imports `F6.DatabaseHelper`. So the same simple name resolves to different packages depending on the file. I'm consolidating all of them on a single `app.ui.ContentDbHelper`. It has to expose `getInverse`, `getQuote`, `getTeachersNotes`, `getCornerstone`, `getPowerpoint`, `getInstance`, the static `lessons` field, and the five-argument constructor that CornerstoneViewModel uses.

Here the work is just swapping the import and the one `getInverse` call. The query logic, table-name lookup and cursor handling stay as they are. Whether the `common` and `F6` variants point at the same database files still needs a look before they are dropped, because the Lesson call sites may currently open a different database. A test should confirm that `getInverse` and `getInstance` still return readable databases containing the expected quarter tables.